Starting a new audio recording while one is already running leaks the old recorder, and the earlier caller's callback is never told that its recording ended. A failed stop also goes unreported. Callers should always learn when a recording is abandoned or fails, so their UI and state don't get stuck.

Right now `startRecord` only stops playback before it overwrites `mRecordCallback` and builds a new recorder. If a recording is already in progress, its `MediaRecorder` is never stopped or released, and its callback is silently replaced. The caller waiting on that callback never hears back. Separately, `stopInternalRecord` swallows a `RuntimeException` from `mRecorder.stop()` with only a log warning. That happens, for example, when stop is called too soon after start. Whoever is waiting gets no failure signal for that take.

The fix is in `startRecord`: it first calls `stopInternalRecord()` and then `onRecordCompleted(false)`. Both run before the callback is replaced, so any leftover recorder is cleaned up and the previous callback gets a failure. In `stopInternalRecord` I track whether `stop()` succeeded, and if it did not, I report `onRecordCompleted(false)` after release. `stopInternalRecord` already returns early when `mRecorder` is null, so calling it on a cold start is harmless.

I still need to confirm that `onRecordCompleted` copes with a null `mRecordCallback` and clears it, so the old callback is not notified twice. I also need to check that a failed stop in the normal stop path doesn't then also report success. A test should start a recording, start a second one, and assert the first callback gets `false` exactly once.